The fragment code gets its Context, Activity and LiveData helpers through opaque short-named calls such as J0(). Readers cannot tell what those calls return or when they throw. Use the standard, self-describing fragment and LiveData names throughout so the code is readable and maintainable.

In ImageSourceDialogListener's camera branch, the code casts the owner to PostFormImageFragment. It calls fragment.J0() twice: once to get the external cache directory and once as the context passed to FileProvider.getUriForFile. What J0() does is unclear from its name. Its use matches requireContext(), which returns the attached context or throws if the fragment is detached. Other fragments use the same pattern with J0(), I0(), f0(), and LiveData's d(), e() and k(). The plan is to switch all of them to requireContext(), requireActivity(), viewLifecycleOwner, value, observe and setValue, keeping behaviour the same.

I am keeping requireContext() rather than the nullable context. It matches the current throw-on-detach behaviour and avoids adding null handling here. The fixed file name and the FileProvider authority stay as they are. Before the rename, I still need to confirm that J0() really is requireContext() in the fragment base class. Any test should check that the capture intent still carries the same output Uri.